The sync manager still calls string helpers by names that the shared string utility no longer uses for them: an ambiguous "pad" for building task ids and "isEqual" for comparing task and note ids. The manager should call the left-padding and equality helpers under their current names, so that it builds against the utility again and reads clearly. Behaviour must not change. Generated ids keep the prefix plus a five-digit, zero-padded counter, and task and note ids are matched when finishing, cancelling or checking the running task exactly as before.

Today SyncManager builds each task id as idPrefix plus the counter, padded to five characters with '0' through StringUtils.pad, then increments idCounter. The comment says a counter of 42 gives the prefix followed by "00042". It also compares ids with StringUtils.isEqual in six places. In onTaskFinished, a matching id clears currentTask and startNextTask runs either way. In cancelTask, the running task is cancelled but kept as currentTask, and matching pending tasks are removed and cancelled. cancelNoteTasks does the same by note id. The running-task check looks only at currentTask's note id, not at the queue.

The string utility is probably being reorganised along with this work. The helper names I need are padLeft, which says which side gets the padding, and equals. So I switch every call site over rather than keep aliases for the old names in StringUtils. Aliases would leave two names for one operation. The call sites are few and all inside the LOCK-guarded blocks, so renaming them in place is the smaller and clearer move. No surrounding logic changes: the iterator removal, the cancel-versus-clear rule and the order of startNextTask all stay as they are.

The edge cases all depend on the helpers keeping their old meaning. Task ids and note ids may be null, for example a task with no note. I still need to check that equals treats nulls the way isEqual did and does not throw or match wrongly. I also need to check that padLeft pads on the left, as the "00042" example requires. What it does once the counter passes five digits is worth a look too: ids should grow longer, not be cut short.

A test should pin the id format: a counter of 42 gives the prefix plus "00042", and the counter then moves to 43. It should also cover the matching rules. A finish for a foreign id leaves currentTask but still starts the next task. cancelTask on the running id cancels it without clearing it. cancelNoteTasks removes every queued task for that note. The running-note check ignores queued tasks. Null ids on either side should behave the same as before.